The status-bar and navigation-bar spacer views misbehave. They take their height from insets, but they write that height into their layout params. This overrides whatever the layout XML declares, and it does nothing when the insets arrive before the view has layout params. They can also keep a stale height after the immersive setting changes. The spacers should always measure exactly to the current system-bar inset while immersive mode is on, and to zero height otherwise. This should hold whatever height the layout file gives and whenever the insets arrive.

Right now both holders install an insets listener. The listener takes `view.layoutParams`, sets its `height` to the status-bar top inset or the navigation-bar bottom inset when `immersive` is true, sets it to 0 otherwise, and reassigns the params. This has three problems. The `?.let` means nothing happens if the listener fires before the view is attached with params, and the inset is simply lost. It overwrites the height the layout author declared. And `immersive` is read only at the moment insets are dispatched, so the stored height can go stale until the next inset pass.

I'd rather keep the last seen inset in a private `inset` field, call `requestLayout()` from the listener, and override `onMeasure`. There I call `setMeasuredDimension` with `getDefaultSize(0, widthMeasureSpec)` for the width and `if (immersive) inset else 0` for the height. The view then owns its height. Layout params stay untouched, so XML can declare any height, e.g. `wrap_content`. The immersive check runs on every measure, so a relayout after toggling picks up the current state. I'm ignoring the height spec on purpose, because the doc comment now says the height is the bar or nothing. Both classes get the same treatment, and I'll update their KDoc to mention the zero-height case.

Edge cases: insets that arrive before attach are still recorded. When immersive flips, a fresh layout pass is probably still needed, and I need to check that the code toggling `immersive` triggers one. The listener still returns `insets` unconsumed, so siblings keep receiving them. Tests should pin down the measured height with immersive on and off, and for insets delivered before the view has layout params.